After I set a pet's home from the roster screen, "Send home" on that pet still uses the old home. The server doesn't tell the client about the new home, so the roster keeps showing stale data until it's reopened. Setting a home should take effect right away, so that sending the pet home afterwards uses the new spot.

In RosterScreen, setHome works out a safe block with RaycastHelper.getSafeBlock. It then sends a HomeSetRequestPacket carrying the pet's uuid, that position and the player's dimension, and does nothing more. The client's pet data lives in ClientPetList, and nothing refreshes it after the request. The server probably updates its own record quietly, so the ClientPetData used by Send home keeps the old home. I could write the new home into the local ClientPetData right after sending. That would only guess at what the server stored, though, and a rejected request would leave the client wrong.

Asking again with PetListRequestPacket straight after the set request is simpler and keeps the server in charge. Both go out on the same channel, so the list request is probably handled after the home set, but I should still check the server handler. A test should send the home set as the client does, tick the host, and check that ClientPetList then shows the new home for that pet.